StoreScu keeps its own private DIMSE response timeout and only copies it onto the local application entity while transfer capabilities are being set up. Users have no clear single place to read or change this timeout. It should live on the local application entity from construction onward, still defaulting to 30 seconds.

Right now StoreScu holds a private `timeout` field set to 30 * 1000. The only place it is used is the transfer-capability setup method, which calls `local.setDimseRspTimeout(timeout)` right after `setTransferCapability`. So the value exists twice. Until that method runs, the local entity probably carries whatever default it had before. There is also no visible way for a caller to change the field. I want the local application entity to be the only owner of the setting.

My plan is to call `local.setDimseRspTimeout(30 * 1000)` in the constructor, next to the AE title and initiator flag, and to drop the field and the later copy. I prefer this to adding a setter that mirrors the field, because a mirror brings back the duplication. The default stays at 30 seconds. Whatever the other files change may still need a look, in case they read the old field or expose this setting.

A test should check that a freshly built StoreScu already reports a 30000 ms DIMSE response timeout on its local entity. It should also check that a value set there survives transfer-capability configuration and is not overwritten.